The per-slot reset loop in the scenario menu clears slots 0–4 through data-pool calls with unclear one-letter names, one of them overloaded. It is impossible to tell which counter, time or text each call clears. The reset should read plainly so it can be checked and maintained.

Today the loop over slots 0 to 4 calls dataPool.J, K, L and M with 0, then a, b and c with 0L, and then c again with an empty string. Nothing at the call site says what each field is. The two c overloads differ only by argument type, so one name covers both a time and a text field. The same block appears in the HTTP, FTP, Ping and Voice plan menus. The readers in ViewCallState and FtpTransferTask use equally unclear getters (bk, bl, bm, bn, bo, bp, bq, bj).

I am giving each setter a name that matches its field: setSlotSuccess, setSlotDrop, setSlotFail, setAttemptCount, setIdleTime, setSetupTime, setTrafficTime and setCallStateText. Splitting the c overload removes the ambiguity. I am renaming the getters in the same pass and updating every caller together, so nothing is left pointing at the old names. The time setters now take a plain 0. That still works if the parameter is long. I still need to check the real parameter types and confirm that each new setter writes the same field its renamed getter reads. A test should reset the slots and then check that all four counts and three times read zero and the text reads empty for slots 0 through 4.